Feed video autoplay is broken in several ways. After the first video view on a page is queued, every later view on that page is ignored, so scrolling never moves playback to another video. Leaving one page also unregisters the screen receiver for the whole app, which breaks screen-state handling on pages that are still open. A video sitting exactly at the left edge of the screen is never chosen to play. The goal is for every page to track all of its video views, for other pages to keep working after one page is released, and for left-aligned videos to be playable.

Right now addVideoView reads the size of the SPM's queue and returns early whenever it holds anything. A page therefore only ever tracks its first view with a usable URL. The visibility scan that picks playView can only choose from the queue, so it never has a second candidate. The doc comment presents this as intended, but the result is that autoplay on a page is stuck on one view. Duplicates are already handled by containsVideoView, and views without a usable URL are still played without being queued. So the early return can simply go, and the comment should describe duplicate suppression instead of a one-slot limit. Growth of the queue is bounded by the number of distinct views, and the entries are WeakReferences, so stale ones release their views but still stay in the queue. I still need to check that the scan handles references that return null.

release(Context) clears the current SPM's queue but also unregisters mScreenReceiver from the application. That receiver is shared by every page, so releasing one page cuts off the others. A second release even throws, and the catch only logs it. The fix is to stop unregistering there and leave the receiver alive for the other pages. I should check where it gets registered, to make sure nothing depends on this call to avoid registering it twice. The player release after the try stays as it is.

In the play-selection check, location[0] > 0 rejects a view whose left edge sits at x = 0. Full-width feed cards sit exactly there, so they never autoplay. The check should be location[0] >= 0. The vertical bounds stay unchanged.

Tests should cover four things. Two distinct views both get queued. The same view added twice is queued once. Releasing one SPM does not unregister the receiver. A view at x = 0 within the vertical band is chosen to play.